Chords written with the short "a" suffix for altered, such as "E7a", are left untouched when a chart is transposed, while "E7alt" and similar chords do move. These chords should have their root, and any bass note, moved like every other chord so transposed charts come out right.

The TOKEN pattern already accepts a lowercase "a", so "E7a" is picked out as a token. The CHORD pattern then reads a root, an optional accidental and a suffix built from the words maj, min, dim, aug, sus, add and alt, or from single characters in a class. That class has m, M, o, s and others, but not a plain "a". The trailing "a" therefore cannot be matched, and the token is probably passed through as ordinary text instead of being treated as a chord.

I am adding "a" to the single-character class and noting in the doc comment that "a" means alt. I am not adding a separate "a" word to the list of names, because one more character is the smallest change. It also cannot clash with a root, since roots are only uppercase A to G, and the longer words like "add" and "alt" still match as before. The existing test should gain a case where "E7a" moved up 2 from C becomes "F#7a", with the "a" kept as written.